The print queue screen has several display bugs. The printing animation can come out wrong or fade oddly when it starts before the tips view has a size, or after that view is resized. Cancelling a queued job can remove the wrong row if the list changed after the click. After cancelling the current job, the empty state can be wrong. Clearing all failed jobs leaves stale rows and the empty state unchanged. When the printer goes away and comes back, its error dot and icons can be stale. Alert changes under status code 60 do not update the icons. All of these should display correctly.

I start with the printing animation. `valueAnim` is a lazy `ValueAnimator` that reads `binding.printingTips.measuredWidth` once, when it is first used. The update listener computes alpha as one minus the value divided by that captured width. If `showAnim(true)` runs before the tips view is laid out, the width is 0. Then the range collapses and the alpha division has a zero denominator. If the view is later resized, the range stays stale. My fix is to wait for layout with `doOnLayout` on the tips view. On every start I reset the animator's range to end at `it.measuredWidth` and then start it. Alpha can then come from `animator.animatedFraction`, which no longer depends on a captured width. Linear interpolation from 0 to the width still gives alpha 0.5 at the halfway point, so the documented behaviour holds. The layout callback may run later, after `showAnim(false)` has already hidden the view. To cover that, I start the animator only if `printingAnim` is still `View.VISIBLE`. I also rewrite the KDoc to say the range is reset at each start.

Next is cancelling a prepared job. The callback uses `removeAt(position)` with the position captured at click time. The network callback arrives later, so the list may have been refreshed or shortened in between. The index can then point at a different job or go out of bounds. Removing by the `job` object from the adapter's current data avoids this. The header count and empty state are still recomputed from what remains.

When cancelling the current job succeeds, the code calls `updateCurrentJobStatus(null)` and then `checkEmptyLayout()` directly. `updateCurrentJobStatus` probably launches a coroutine and returns its `Job`, so the empty check runs before the card is actually hidden. It then sees stale state. I launch on `Dispatchers.Main`, `join()` the returned job, and only then check the empty layout. I still need to confirm that the function returns a `Job`, as the printer-state function's `return@launch` suggests.

For failed jobs, an empty list only hides `layoutErrorJob` and leaves the adapter's old data in place. `checkEmptyLayout` probably looks at that adapter, so the screen never counts as empty. I clear the adapter with `setList(emptyList())` when the list is empty. I also call `checkEmptyLayout()` after every failed-job event.

For printer state, the null branch resets the printer and back icons but leaves `printerIconErrorDot` visible. It also keeps `lastPrinterState` and `lastPrinterStateCode`. When the same state or code comes back, deduplication skips the redraw, so the normal icons stay shown. I hide the dot and reset `lastPrinterState` to null and the code to -2. I chose -2 because a missing code maps to -1, and that value must still count as a change. The code-level dedup also blocks updates under code 60, where the icons depend on the alert list. I exempt code 60 from the code comparison, while the whole-state dedup still filters identical states.

Tests should pin down several behaviours. The animator's range should follow a changed tips width. It should not start if the view is hidden before layout. Cancelling should remove the right job even after the list has changed. The empty layout should appear after cancelling the last current job. An empty failed-job list should clear rows and show the empty state. The error dot should be hidden and the icons redrawn after a null state followed by the old state. Under code 60, an alert-list change alone should redraw the icons.